Java callers of the color utilities have no way to build an sRGB packed color from a packed ARGB value, or to get the relative luminance of a color. Code that mirrors Compose's Color(Long) and Color.luminance() needs both, for example to pick contrasting text colors.

ColorMath already has static helpers on packed color longs, and it uses unnamed.Color for packing, converting and reading channels. I am adding two Compose-style operations. The first takes the low 32 bits of a long as ARGB and packs them as an sRGB color through unnamed.Color.pack with an int cast. The cast drops the high bits, which matches Compose's Color(Long), since Compose also reads only the low 32 bits. The second converts the color to ColorSpaces.DEFAULT, linearizes each channel with the standard sRGB transfer curve (the cutoff is 0.04045, with a power of 2.4 above it), and then takes the Rec. 709 weighted sum.

I clamp the result to the range 0 to 1 because colors from wider color spaces can give out-of-range channels after conversion. This probably assumes DEFAULT is sRGB, which still needs a check. Tests should cover these points. Black should give 0 and white should give 1. An input with nonzero high bits should pack the same as one with only the low 32 bits. A mid-gray such as 0xFF808080 should give about 0.216.